The performance test drivers, among them the Base64 decode benchmark, pack several statements onto one line. Examples are the report thread's setDaemon and start calls, and the whole worker-thread loop with its anonymous Runnable, try/catch and setDaemon. This makes them hard to read, review and edit. They should be reformatted to one statement per line, with conventional brace placement and indentation. Behaviour must not change: same threads, same calls, same counters.

Right now TestFastBase64 starts the RPTThread with setDaemon and start on a single line. It then builds the worker array, the for loop and the opening of the anonymous Runnable on one line, and puts the trailing setDaemon call on the Runnable's closing line. Inside run, the while (true) and its try share a line, and the catch with printStackTrace is folded up as well. The logic itself is simple. Each worker decodes base64Bytes with FastCfcaBase64 when testSign is set and decodes base64Text with FastJsonIOUtils when testEncrypt is set. It then increments report.records and report.allNumb, and any exception is printed before the loop continues. The cramped layout hides which brace closes what, so it is easy to misread where setDaemon applies. The sibling drivers, such as TestCardSM3, TestFastRandom and TestCardSM2P1External, share the same shape, so I am applying one consistent layout to all of them rather than fixing this file alone.

I am keeping the anonymous Runnable instead of pulling out a shared helper or a lambda. That keeps the change purely cosmetic and avoids assuming a language level. Every statement keeps its order and placement. setDaemon(true) still runs inside the creation loop before the separate start loop, and the catch still sits inside the while, so an exception does not end the thread. I also drop the space in "i ++". A test can only confirm the driver still compiles and counts records the same way, since runtime behaviour is unchanged.